The nearby-activities screen is still written against the old `NearbyActivityResponse` type. The nearby call, the upload call, the blog list and the password reset all move to one shared response shape for activity lists. This screen needs to use that shared shape so it still builds and reads its activities correctly.

Right now NearbyFragment keeps its in-flight call as a `Call<NearbyActivityResponse>`. It enqueues a `PinCallback` of that same type, and in `onResponse` it pulls the list with `response.getResult()`. `ActivityApi.getNearbyActivities` is being retyped to return the shared `ApiResponse3`, so the field type, the callback's type parameter and the `onResponse` signature all have to follow. Otherwise the assignment from `api.getNearbyActivities(...)` no longer compiles.

I'm reading the activities through `getActivityList().getActivities()`. That is the accessor the other consumers use, including `NearbyFragment$4` and `ActivitiesResponseObserver`. A separate nearby-specific wrapper would just duplicate it. The paging behaviour stays untouched: the first response builds the adapter, later responses append, and an empty later page leaves the list as it is.

One thing still needs a look. If a response can come back without an activity list, the chained call could throw where the old `getResult()` might not have. A test should pin down three cases: a first page populating the list, a second page appending to it, and an empty later page not disturbing it.